In the order details screen, tapping the call action in the phone popup does nothing when the app lacks the phone-call permission. The popup stays open with no feedback. The app should ask the user for the permission instead, so a call becomes possible.

When the user taps to call, the click handler builds an ACTION_CALL intent for the number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it returns and the popup stays open. Nothing prompts the user, so on a fresh install or after a denial the call feature is dead with no hint why. I want the denied branch to request CALL_PHONE (request code 37) before returning. The granted branch stays as it is. The tap still doesn't place the call straight away; a second tap after granting does, and the popup staying open makes that easy. I'll update the comment to say the tap now asks.

The plain requestPermissions method needs API 23. I should check the min SDK, or use ActivityCompat.requestPermissions to match the check. Repeated denials with "don't ask again" will just return silently, which I accept for now. I still need to check whether an onRequestPermissionsResult override already handles code 37. A test should confirm that the prompt appears when permission is missing and that the call starts once it is granted.